The request class's fetch method deals in exception and accessor names that say nothing: it declares `as`, catches `er`, and reads a 304 reply through `f()`, `l()` and `k()`. Anyone maintaining how cached pages are revalidated has to guess what these mean. The code should read plainly, with no change in behaviour.

Today `q()` returns null when there is no client and otherwise calls `execute()`. A 304 arrives as an `er` exception. For that case the method rebuilds headers via `p(...)`, takes Content-Type and Content-Encoding through `o(...)`, and fills a `ResponseData` with the code and body. It then returns it as a normal `a_2` so the caller can reuse its cached copy. An `as` exception is rethrown, and anything else is ignored. The logic is fine. The trouble is that `er.f()`, `l()` and `k()` and the type `as` carry no meaning. I am renaming the types to `HttpStatusException` and `RequestException`, and the accessors to `getCode`, `getHeaders` and `getBody`, rather than adding comments over the cryptic names.

The catch order must stay as it is. `HttpStatusException` is caught before `RequestException`; if it is a subclass, swapping them would not compile. Every other user of these types and accessors has to be renamed in the same pass, along with the related resource-bundle renames elsewhere. A test should pin down that a 304 still comes back as a response with code 304, the same body, and the Content-Type and Content-Encoding taken from the headers. It should also check that a `RequestException` still propagates.